Any page loaded in our WebView is given the device's location as soon as it asks, and the user is never consulted. The user should be asked to allow or deny each site's location request, and declining should withhold location.

Right now onGeolocationPermissionsShowPrompt in BaseWebChromeClient calls callback.invoke(origin, true, false) with no prompt at all, so every origin gets location access. Afterwards it notifies chromeListener.onGeolocationRequest(origin), and I keep that notification as it is. What I want is a simple dialog from getContext() with the origin as its title, OK to grant and Cancel to deny. Remember stays false, so the answer is not stored by WebView and the user is asked again next time. I'm using android.app.AlertDialog to avoid adding a dependency, although the appcompat version might look more consistent; that's worth checking.

There are two edge cases. If getContext() returns null, I can't show a dialog, so I deny right away. Also, a dismissal from back or an outside tap never calls either button, which would leave WebView waiting forever, so an OnCancelListener has to deny as well. A test should check that OK grants, Cancel and a plain dismissal deny, a null context denies, and the listener fires in every case.